Calling hideKeybord in the search fragments, SearchRetrieveFromTopFrag among them, can crash the app with a NullPointerException. This happens when the input method is accepting text but no view in the activity has focus. Hiding the keyboard should simply do nothing in that case.

Right now hideKeybord checks only isAcceptingText on the InputMethodManager. It then calls requireActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view holds focus, so the token lookup throws. The existing comment even claims getCurrentFocus "must not be null here", and that assumption is what fails. isAcceptingText tells me nothing about whether a focused view exists, so the two conditions have to be checked separately.

I will fetch the focused view once into a local and require both isAcceptingText and a non-null focus before calling hideSoftInputFromWindow with that view's token. I could instead pass a token from the fragment's own view, but that would change which window is targeted, so skipping quietly keeps the current behaviour otherwise. The same method is copied across many search and barcode fragments, and they all need the identical guard, with their stale comments updated. A test should call hideKeybord with the IME accepting text and nothing focused, and assert that it does not throw and makes no hide call.